When the label search scans a document, it picks the first label in the key list that appears anywhere in the text, not the one that appears first. If labels occur in a different order than the list, earlier sections are skipped or attached to the wrong positions. Labels should be found in document order.

Right now `findKeysMap` loops over `keys` and takes the first entry with `str.indexOf(s) != -1`. It extends the previous entry's value with the label's start position, records that position in `findKeysMap`, and breaks. Then it recurses on the text after that label. So if a label that comes later in the array sits earlier in `str`, it is skipped. The recursion only looks at the text after the chosen label, so that earlier label is lost entirely. Its text gets folded into the previous section.

I'll let the loop only pick the candidate with the smallest `indexOf`. I'll use a strict `<` so that at a tie the earlier array entry still wins. The map updates move into the `!firstKey.equals("")` branch, and I keep the existing put order. That order matters because on the first call `second` is 0, and a label at position 0 has to overwrite the temporary entry. The same first-match-and-break pattern exists in the `findKeysMap` of the SplitParagraph classes, so those need the same fix. A test should give labels in reverse array order and check that every label's start and end positions are recorded. It should also cover two labels starting at the same index, and text with no labels.